The view callback interfaces for the aroma list and the mix calculator use method names tied to one screen's domain wording (aroma saved, input closed, result unavailable). We want more generic callback names across these view contracts, with every screen and test still behaving exactly as before.

Today ComponentSearchWatcher reports to its ComponentListView through domain-named callbacks. When the query is empty, it removes item 0, then calls onInputClosed and onInputRemoved and returns. After an insert, it resets query to blank and calls onAromaSaved. In AromaListFragment those callbacks detach the watcher from the inline edit field, notify removal of row 0, and notify a change at row 0. Since this is a rename, I keep the call order and the early return exactly as they are. I only swap names on the watcher's call sites, and I touch up the comment in onPositionSelected. I also give getItem a local variable before returning, with the same cast and lookup.

The interface change breaks every implementer at once. AromaListFragment, the swipe-removal path that calls presenter.view, MixRatioValidator, its test's anonymous listener and the calculator fragment's comments all have to move together. Other implementers probably exist and still need a look. Tests should pin the behaviour: an empty query removes the placeholder and fires both callbacks in order, an insert fires the row-0 refresh once, and the validator still logs "unavailable;" or "result N;".